The themes-dialog interstitial load callback is written against opaque types and single-letter methods (c5.b_2, c5.a_2, t4.k, t4.e_2, a(), b(), d()) and an unclear android.support.v4.media.c_2 helper for the lifecycle check. Nobody can tell what it does or safely move it to the public Google Mobile Ads API the rest of the project is adopting. It should be expressed in the standard interstitial load, request, error, show and full-screen-callback terms. Behaviour must stay exactly as it is: one retry with the fallback unit, the themes dialog on a second failure, and the ad shown only when the app is at least STARTED.

Today ThemesAdLoadCallback extends c5.b_2 and overrides a(t4.k) for failure and b(Object) for success. On the first failure it clears AdManager.interstitialAd and tints the progress bar green. It builds a t4.e_2 request and calls c5.a_2.a with AdManager.interstitialAdUnitId and an anonymous c5.b_2. Then it logs the first error's fields c, a and b as domain, code and message. On success it casts the Object to c5.a_2 and dismisses the dialog. It stores the ad and calls d(ownerActivity) only if android.support.v4.media.c_2.a() is at least STARTED. It always calls b() with a ThemesAdCallback. The anonymous retry callback does the same, with ThemesAdCallbackSecond. On failure it instead dismisses the dialog and shows a ThemesDialogFragment tagged "themes_dialog".

The trouble is only the vocabulary. The shape matches InterstitialAdLoadCallback: a failure method taking an error with domain, code and message, and a success method receiving the loaded ad. Loading takes a context, unit id, request and callback, and the ad has show(Activity) and a full-screen content callback setter. The sibling loaders (InterstitialLoadCallback, ProgressAdLoader, ProgressAdLoaderAlt) are moving to exactly those names. This class should match them: onAdFailedToLoad with LoadAdError and its getDomain/getCode/getMessage, onAdLoaded with a typed InterstitialAd, AdRequest.Builder().build(), InterstitialAd.load, show and setFullScreenContentCallback. The typed onAdLoaded parameter also removes the cast and the unused interstitialAd2 local.

For the lifecycle gate I follow the sibling files and use ProcessLifecycleOwner.get().getLifecycle().getCurrentState(). What c_2.a() returns is unclear, but it is called statically with no owner argument, so the process-wide state is probably the intended reading. The isAtLeast(STARTED) comparison stays the same. The full-screen callback is still attached outside the if, so an ad loaded while the app is in the background stays in AdManager unshown.

I am replacing the anonymous retry callback with a named inner class holding an outer reference, the way InterstitialLoadCallback does with InterstitialLoadListener. It reads better than a deeply nested anonymous class. It also gives ThemesAdCallbackSecond a concrete type to receive, since it is constructed with `this` from the retry callback. Its constructor probably takes the anonymous c5.b_2 type today, so it needs a look and likely a signature change to accept the new holder and reach the dialog, activity and owner activity through it. AdManager.interstitialAd has to become an InterstitialAd for the assignments and show calls to compile. ThemesAdCallback should be checked the same way.

Some edges must not move. The first error is still logged after the retry is issued, not after it finishes; I am leaving that order alone and keeping the comment that says so. The retry still uses interstitialAdUnitId, and a second failure opens the themes dialog without trying again. getCode() returns an int, which fits %d, as the old field did. The interstitial is cleared before the retry starts, so no stale ad is shown while it is pending.

A test should pin down the following. The first failure nulls AdManager.interstitialAd and issues exactly one load with interstitialAdUnitId. A retry failure dismisses a showing dialog and shows ThemesDialogFragment under "themes_dialog". A success on either path stores the ad and calls show only when the process lifecycle is at least STARTED. Either success path always sets its full-screen callback: ThemesAdCallback for the first load, ThemesAdCallbackSecond for the retry.